Every screen that opens the vendor verification result page calls it by a different helper name: navigateToVerifyResultPage, navigateToVerifyResult, open, navigate, and others. These are inconsistent and hard to track down. The result page should have a single entry point, named start, that every caller uses.

In EnterpriseVerifyFragment, the submitResult observer acts only on success. Under merchant_verify it pops back to verifyFragment and calls navigateToVerifyResultPage. Under verify it pops back to vendorVerifyFragment and calls navigateToVerifyResult. In both pops inclusive is false, so the entry is kept. Any other graph id does nothing. Both branches only open the same result page after the pop. The companion on VendorVerifyResultFragment exposes one helper that navigates with AppNavDirections.vendorVerifyResult() and does nothing when navController is null. I am renaming that helper to start, matching the other fragments' start helpers.

Here I change only the two calls to start. The graph-id checks and the pop targets stay exactly as they are. Keeping separate names would suggest the two branches go to different destinations, which they do not. The other callers need the same rename: SystemMsgFragment, VendorManageFragment, ApplyCashOutFragment, MyWalletFragment, and the navigator calls in PersonVerifyFragment. A test should check that each graph still pops to its own entry and then lands on vendorVerifyResult. It should also check that a graph id matching neither branch does not navigate.